The avatar tip popup in the profile module still loads the user's avatar through the project's own image-loader wrapper and request type. Other screens, such as the share and report adapters, are moving to Coil's loader and request classes directly. This popup should do the same, so that all modules share one image pipeline and its defaults. The popup should look and behave as it does today. If its layout lacks an expected view, it should fail with a clear error instead of a null crash.

Right now AvatarPopFragment inflates its layout into rootView and finds the avatar ImageView by id. It sets the avatar's start and top margins from marginOffset. It then gets a loader through the context extension from app.task and builds an image.ImageRequest for AppHelper.userInfo?.avatar. It runs configureImageLoader on the builder and calls execute. The tips TextView is looked up the same way. The problem is that this file depends on the wrapper types the rest of the project is dropping in favour of plain Coil.

I'll switch to Coil's context.imageLoader extension and coil.request.ImageRequest.Builder, and keep the data, the target and the configureImageLoader call. In Coil, execute is a suspending call that returns a result. This code runs in plain view setup with no coroutine scope, so enqueue is the right call: it loads asynchronously and hands the result to the target. Wrapping execute in a scope would add lifecycle handling for no gain. A null avatar URL is still passed as data. Coil probably treats it as a null-data error and shows any error or placeholder drawable, so that path is worth a quick check. configureImageLoader must now accept Coil's builder. I need to confirm that its receiver type in app.image matches.

While I'm in here, I'll move both view lookups to requireViewById. A missing id then throws a descriptive IllegalArgumentException instead of failing later on layoutParams or setText. View.requireViewById needs API 28, so I need to check the module's minSdk. A test should confirm that the avatar request targets the avatar view with the user's URL, and that the margins still come from marginOffset.